The main button's click handling, and the code around it, reads fields and methods whose names do not say what they are for. isConnecting is really the flag that starts the auto-stop timer. connectRequested really means an ad should be shown after connecting. serverIndex holds a connection status, and the VPN service's "state" is its connection state. Because of this, it is hard to reason about what a click does, and hard to write tests that reset this process-wide state by name. The names should match their meaning, and the button's behaviour must not change.

Today the button listener branches on index. Case 0 is the connect/disconnect button. It reads activity.vpnStateService and its state. When the service is missing, or is neither CONNECTED nor CONNECTING, it throttles the click: a click within 2000 ms of MainActivity.lastClickTime is dropped. If the click passes the throttle and activity.isBusy() is false, it checks the stored build against MIN_Build_VERSION. An outdated build calls resetConnectUi and posts MainActivityTask 0. Otherwise, a disconnected service sets two statics and then either waits on ConnectionCheckTask or calls startVpn. A connected service sets serverIndex to -1, resets the UI, disconnects, and removes timeoutRunnable from the static handler. The default branch reads isConnecting before opening LocationActivity.

The problem is only naming. Several names describe something other than what the value does. isConnecting is set when a connect starts, but readers like ConnectionCheckTask and MainActivityTask treat it as the switch for the auto-stop timer. connectRequested decides whether an ad follows the connection. pendingAd is tested next to adHelper.isLoading(), but it really marks first use. timeoutRunnable is the task that stops the VPN. I want the names to say this: startAutoStopTimer, showAdAfterConnect, firstUseFlag, stopVpnTask, mainHandler, connectionStatus, lastTimestamp, vpnService, connectionState. The methods get names that describe the outcome: showDisconnectedState, connectVpn, showConnectedState, and the overlay view becomes progressOverlay.

I could keep the old names and add comments. But the test host has to reset these statics between tests, the way a new process would, and it names them directly. Comments would not help there. A plain rename, with no change in logic, keeps the risk low and makes the reset list readable.

Renaming a field touches every reader. MainActivityNotifier, ConnectionCheckTask and MainActivityTask all read MainActivity.isConnecting, and the notifier also reads vpnStateService.state. VpnStateService itself has to expose connectionState. The notifier's okhttp import also needs its proper MediaType name. One case needs checking. MainActivityTask's default branch calls refreshUi, and after the rename it would call connectVpn. I need to confirm that refreshUi and startVpn were the same method before I merge them under one name. Otherwise I would be changing behaviour quietly.

Edge cases stay as they are. Both throttle paths must still update the timestamp. The CONNECTING check must still block a second connect. The disconnect branch must still remove the stop task only when the service reports CONNECTED or CONNECTING. The unused locals, connecting2 and the values read into isConnected or shouldFlush, stay. I am not changing their semantics in a rename.

Tests should start from a fresh process state and pin down these behaviours:
- A second click within 2000 ms while disconnected does nothing.
- A click while CONNECTED calls disconnect, sets connectionStatus to -1, and shows the disconnected state.
- A click while disconnected sets startAutoStopTimer and showAdAfterConnect and reaches connectVpn.
- An outdated MIN_Build_VERSION shows the tips dialog instead of connecting.